Screens with a text input, such as the promo code and help message screens, cannot give their field an input pattern when they declare it. Code written against other models also expects to read a field's emitted values through a stream named `values`, which the view model does not offer. Both should just work.

Inside ViewModel, every Slot has one `clicks` PublishSubject. It is exposed again under the names `events`, `itemClicks`, `selections` and `itemSelections`, so code written for other models compiles against whichever name it expects. I'll add `values` to that same list rather than create a separate subject. A second subject would split the emissions: a listener on `values` would never see what is pushed through `clicks`. An alias keeps one stream, in the same way the other names do.

TextField has only the `(binder)` and `(owner, binder)` constructors, so applying a pattern takes a second statement after construction. I'll add a `(binder, pattern)` constructor that calls the super constructor and then `setPattern(pattern)`. I still need to check how `setPattern` behaves when the pattern is null.

Tests should check two things. First, that `values` is the same instance as `clicks`. Second, that a TextField built with a pattern reports that pattern, while the existing constructors behave as they do now.